Several Robolectric tests repeat the same steps by hand. They sign in through the login screen with an employee id and password, open the home grid, then scan the grid's adapter for a module's tile and tap it. Each copy differs a little, and some never check what the login actually started. I want one shared way for tests to sign in and find a module tile, so each test shows only what it is about and stays in step when the login or home grid changes.

Today EthicsLandingActivityTest builds LoginActivity itself. It fills ed_email and ed_password, clicks submit_button, waits for a started activity, and builds MainActivity from that intent without checking which class it names. It then walks home_gv's adapter, building each item view and matching on texts(item) to pull out hv_adptrLay. If no tile matches, tile stays null and the click fails with a NullPointerException rather than a clear message. IdeaFactoryTileTest, TownshipRequestTileTest and AttendancePunchTest each carry their own copy of these steps, and two of them already have their own private or public signIn and tile helpers. I am moving one version into the AppTest base in testsupport as protected static signIn and tile, since these tests extend AppTest (or SyberexTest, which probably derives from it; that still needs a check). The base version also asserts that the login started MainActivity, and it throws an AssertionError naming the module when no tile exists.

In this test, the login block and grid loop become signIn("10001", "Asha@2026") and tile(main, "Ethics Barometer").performClick(). What follows stays the same: the wait on main, then the check that EthicsLandingActivity was started. The EditText, GridView and LoginActivity imports are no longer used, so they go. View is still needed by code further down. The test's assertions do not change. It should still pass, showing that the shared sign-in reaches MainActivity and the tile lookup finds the Ethics Barometer tile.